The auto-login and login screens are never wired up by the app's component. When either fragment is attached, nothing supplies its account listener, so these screens cannot reach account logic the way the start screen can. Separately, code outside the component has no way to ask the application component for the shared app database through the interface meant for that purpose. Both login fragments should receive the account use case when injected, and the singleton component should hand out the same database instance that it already gives to the mail sync module.

Right now `YMailComponents` has a fragment-level component whose only fragment injector interface is `StartFragmentInjector`. Its `inject(StartFragment)` binds two listeners: the migration listener from `cybeVioHelperProvider` and the account listener from `accountUseCaseProvider`, both wrapped with `DoubleCheck.lazy`. `AutoLoginFragment` and `LoginFragment` in the `cybevio.login` package have their own injector interfaces and listener binders. The component implements neither, so those fragments never get an `AccountUseCase`. On the singleton side, `SingletonCImpl` builds the app database through `appDatabaseProvider` and passes `appDatabaseProvider.get()` into the mail sync wiring. It does not implement `AppDatabaseProvider` from `app.database2`, so anything that looks the component up through that interface gets nothing back.

My plan is to make the fragment component also implement `AutoLoginFragmentInjector` and `LoginFragmentInjector`. Each `inject` will call the matching binder's `bindListener` with `singletonC.accountUseCaseProvider.get()`. I'll hand over the instance itself, not a lazy wrapper like the one `StartFragment` gets, because these binders take the use case directly. I still need to check their signatures so the overrides line up. One result is that attaching either login fragment builds the account use case at that moment if it does not exist yet. Whether that returns one shared instance depends on how `accountUseCaseProvider` is scoped, and I should confirm that before assuming the login fragments and the start fragment share state.

For the database, I'll add `AppDatabaseProvider` to the interfaces `SingletonCImpl` implements. `getDatabase()` will return `appDatabaseProvider.get()`, the same provider the mail sync module already draws from. Exposing another provider, or building a second database, could let two handles diverge. Going through the existing provider means callers of the interface and the sync code end up with whatever instance that provider returns.

The package-private `accountUseCase()` and `cybeVioHelper()` accessors on `SingletonCImpl` look like leftovers now. The start fragment reads the providers directly, and the new login injections will too. I intend to drop both methods, but I still need to search the project for remaining callers. Any that exist should move to the injector path or to the providers. The imports for the login classes and for `AppDatabaseProvider` come along with this. Related work elsewhere, such as the `MailOperationUseCase` rename in the main component and the property-style access on the account store, doesn't touch this file's wiring. If the build breaks there, I'll handle it separately.

Tests should check that injecting an `AutoLoginFragment` and a `LoginFragment` through the fragment component leaves each with a non-null account listener. They should also check whether that listener is the same object the start fragment resolves lazily. I'd also assert that `getDatabase()` on the singleton component returns the same instance passed into the mail sync setup. Finally, a check that the start fragment still gets both of its bindings would protect against breaking the existing path while adding the new interfaces.